The launcher screen is written against unclearly named reactive types, schedulers and helpers (l_2, q_2, b, i7.a_2, n6.a_2, ApiObserver, ApiFieldExtractor, XPXTApp.getUser). The other screens now use the standard RxJava types and the project's shared observer, response and user-parsing helpers. This file should do the same, so that it reads like the rest of the code and keeps building as those shared pieces settle. Behaviour must not change: the same 2-second delay, the same login check, the same profile copy and logging, and the same choice between the home screen and the document-upload screen.

Right now `startLaunchFlow` emits a single `1` after 2000 ms and subscribes on `i7.a_2.c()`. It observes on `n6.a_2.a()` to run the `checkLogin` filter, then hops back to `i7.a_2.c()` for the `fetchUser` flatMap. It unwraps the response with `ResponseMapper::unwrap` and turns it into a `User` with `ApiFieldExtractor::toUser`, then returns to `n6.a_2.a()` before an `ApiObserver<User>`. `onSubscribe` stores the incoming `b` in the shared `disposable` field. `onNext` releases the launch request, copies the account profile into `XPXTApp.getUser()` and logs it under "User-Launcher". It then goes home only when the config's `trueValue` equals `user.getLoginFlag()`. `startPrivacyFlow` uses the same delayed `just(1)` with an `ApiObserver<Integer>`.

The problem is not behaviour but vocabulary. Names like `l_2`, `q_2` and `b` are unclear. The neighbouring screens (the privacy-policy activity, the profile fragment, settings) have already moved to `io.reactivex.Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObserverAdapter`, `ResponseMapper.extract`, `UserJson.parserUserInfo` and `XPXTApp.getUserInfo()`. Left alone, this file drifts from them and will probably stop compiling once the old helper names are retired.

I map each piece one for one. `l_2` becomes `Observable` and `b` becomes `Disposable`. `fetchUser` is typed as `ObservableSource<String>`, which I still need to check against what `UserApi.getCurrentUser()` actually returns. From how the pipeline uses them, I read `i7.a_2.c()` as the IO scheduler and `n6.a_2.a()` as the Android main-thread scheduler. Subscribe in the background, filter and deliver on the main thread, fetch on IO: that pattern fits, and the privacy-policy activity uses exactly `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the matching points. The parser becomes `UserJson::parserUserInfo`, the same one that activity uses for the identical request. I considered keeping thin aliases for the old names, but that keeps the confusion alive, so I replace them outright. I also keep the order of operators and thread hops exactly as it is, so timing and threading stay the same.

Several details must survive unchanged. The single `disposable` field is shared by both flows, and only one starts per `onCreate`, so both `onSubscribe` overrides must keep assigning it. The profile is copied into the existing app user rather than replacing it, so I keep `copyAccountProfile` and only switch the accessor to `getUserInfo()`. The routing check compares `trueValue.equals(user.getLoginFlag())`, so a null or any other flag still leads to UploadDocActivity. I also keep the `checkLogin` filter exactly where it is, because it decides whether the fetch runs at all.

Outside this file, `XPXTApp` has to expose `getUserInfo()`, and `ObserverAdapter`, `app.network.ResponseMapper.extract` and `UserJson.parserUserInfo` have to exist with compatible signatures. Any remaining callers of `getUser()`, `ApiObserver` or `ApiFieldExtractor` elsewhere still need a look, so that nothing is left on the old names.

A test should use a test scheduler so the 2000 ms delay can be advanced. It should check that `disposable` is set on subscribe in both flows, and that with a stubbed current-user response the profile is copied into `XPXTApp.getUserInfo()`. Routing needs three cases: a `loginFlag` equal to `trueValue` goes to the home screen, while a different flag or a null flag goes to UploadDocActivity. A failing `checkLogin` should mean no user fetch happens.